Two spots in the puzzle screen code are more roundabout than they need to be. One is the temporary variable used when offering the flashlight's catchable. The other is the four-step ternary chain that checks the final 1-9-8-9 code. Both should read plainly, and gameplay must stay exactly as it is. The goal is that future edits to these puzzles are less error-prone.

When the corners are solved and linterna is not captured, the code stores linterna.getCatchable() in a local final MyActor and uses it only once, in addCatchable at 465,261. I can pass the call straight in. The effect on the game does not change: the catchable is still added only while uncaptured, and fotografia's catchable is still made visible.

For the final code, every tap starts isCorrecto at true. The code then flips it to false through a ternary for each digit that differs from 1, 9, 8, 9, and assigns the result to codigoFinalCorrecto. That is just a conjunction of four equality checks, so I can write it as one boolean expression. This keeps the recompute-on-every-tap behavior the comment describes, so moving any digit away still clears the flag. A loop over an expected array would also work, but it adds more machinery than four fixed comparisons need. A test should confirm two things. First, 1-9-8-9 sets the flag, and changing any single digit afterward clears it. Second, solving the corners twice adds the flashlight catchable only once.